The track message code calls shared helpers under misleading or inconsistent names. A routine that counts a run of repeated fields is called `validateCvc`. UTF-8 comes from a local `Charsets` holder, not the standard Kotlin charset used elsewhere. Sibling message classes are being moved onto the same shared helpers, and this class should match them. Encoding, size computation and parsing must stay exactly as they are; only the helper references should become clear and uniform.

Today the class gets UTF-8 in four places: the size computation for the `properties` map, the map-entry parsing, the missing-key fallback, and the writer. Each one reads `Charsets.utf8` from a local holder. The repeated `items` field at tag 194 gets its count from `Intrinsics.validateCvc(input, 194)`. That name says nothing about counting consecutive tags. The comment there says the result is how many new elements are appended after the existing ones. The sibling `MessageEnvelope` does the same job through `Preconditions.getRepeatedFieldArrayLength`, so I use that helper here too and the two classes read alike.

For the charset I write the fully qualified `kotlin.text.Charsets.UTF_8` instead of a bare `Charsets`. `EventRequestMapper` does the same. A package-level `Charsets` probably exists, and a bare name could resolve to it quietly. Qualifying the name rules that out and needs no import change.

The charset is the same and the counting helper should return the same count, so behavior must not change. I still need to check that `getRepeatedFieldArrayLength` has the same contract as the old call: it advances or peeks the input the same way and counts the current tag as part of the run. Otherwise the array length and the appended positions shift. The unused `UTF_80` local in the missing-key branch stays, because cleaning it up is outside this task. Any remaining callers of `Charsets.utf8` or `validateCvc` elsewhere probably need the same treatment. A test should round-trip a message with several consecutive tag-194 items on top of existing ones, check that earlier items are kept and new ones are appended in order, and check that the computed size equals the written byte count for a populated `properties` map.